The salsa bass style classes, including SalsaCubaMamboBass, build their group and line tables through helper classes in `tuples` and `collections`. Each file calls those helpers by different method names. The methods used here (`mapOf`, `entry`, `listOf`) do not plainly produce the `HashMap<String, ArrayList<String>>` that `getGroupsMap` and `getLinesMap` declare. These classes need to compile against one collection-building API and return exactly the declared types. The table contents must stay the same: keys, suffix lists and line strings, with their order inside each list.

Right now SalsaCubaMamboBass builds both tables the same way. `getGroupsMap` and `getLinesMap` wrap every key and its strings in `EntryFactory.entry(key, ListBuilder.listOf(...))` and pass those entries to `MapBuilder.mapOf(...)`. Both methods are declared to return `HashMap<String, ArrayList<String>>`. The group table maps "root", "root#5", "root5" and "rootb5" to chord-suffix lists. The line table maps keys such as "0", "151root", "152root", "1root", "2rootA" and "4rootb5B" to one or more token strings. The comments above each return warn about edits that are easy to get wrong in the suffix groups and in the line strings.

The trouble lies in the helpers, not the data. The sibling styles call the same three classes in three different ways. SalsaCubaMozambiqueBass uses `MapBuilder.build`, `EntryFactory.create` and `ListBuilder.build`. SalsaCubaGuajiraBass and SalsaPuertoRicoBombaBass use `hashMapOf`, `entry` and `arrayListOf`. This file uses `mapOf` and `listOf`. One set of classes cannot satisfy all of these, so I expect at least some of the calls not to resolve. The `tuples` and `collections` packages still need a look to confirm what they actually contain. Even if they resolve, names like `mapOf` and `listOf` suggest a general Map and List rather than the HashMap and ArrayList this file promises, so the return statements probably need a cast or fail to type-check.

I'll switch every style to the Kotlin standard library's facade classes, called from Java:
- `MapsKt.hashMapOf` for the map,
- `TuplesKt.to` for each pair,
- `CollectionsKt.arrayListOf` for each list.

`hashMapOf` returns a `java.util.HashMap` and `arrayListOf` returns a `java.util.ArrayList`, so the declared return types match with no casts. This is also better than writing my own MapBuilder/ListBuilder with one agreed set of names. The Guajira and Bomba files already use the `hashMapOf`/`arrayListOf` naming, and the stdlib gives those names real, known behaviour. I can't tell from the project's build files whether the Kotlin stdlib is on the classpath, so that dependency needs checking.

The call style needs some care. Both stdlib functions are vararg, so Java callers can pass the strings directly, as this file and Mozambique do. They can also pass an explicit `new String[]{...}`, as Guajira does. Both compile to the same call, so I can leave the Guajira arrays alone.

Some behaviour must carry over unchanged:
- Order inside each suffix list and line list is kept, which matters because line variants are probably chosen by index.
- Order of keys in the returned map is not guaranteed, but lookups are by key, so that should not matter.
- If a key appeared twice, the later pair would silently win. I'll check that none do.
- "151root" and "152root" hold identical strings but are separate literals, and they must stay two entries.

The edit touches only the imports and the builder calls; every string literal and comment remains exactly as it is. The same rewrite applies to Mozambique, Guajira, Bomba and the other styles that use these helpers. After that, the old helper classes can probably be deleted if nothing else references them.

A test should call `getGroupsMap` and `getLinesMap` on SalsaCubaMamboBass and check:
- The runtime classes are HashMap and ArrayList, and the lists are mutable.
- The group map has exactly the four keys, with each suffix list in its current order.
- Each line key maps to the same number of strings as before, with the same content, including the twin "151root" and "152root" values.

A similar check for each sibling style would catch any file left on the old helpers.